The "continue watching" card on the home screen no longer compiles against the reshaped home code. The image view, the time formatting and the progress helpers now have different call shapes. The card should build again and keep showing the image, the resume time and the progress bar exactly as before.

LastWatchAnimeCard passes the item's image to AnimeCardImageView through a `sourceUrl` parameter. It calls `convertToTime(currentTime)` and `calculateProgress(currentTime, totalTime)` as plain top-level functions. LastWatchedViewItem is being redefined with an `image: String` and Int `currentTime`/`totalTime`. AnimeCardImageView and the time helpers are being reshaped alongside it, probably with the image parameter renamed to `image` and the helpers moved to extensions on the time value. I still need to confirm those signatures in the other files. The card's calls no longer resolve, so I'm updating the call sites instead of adding wrappers or keeping the old names alive.

The fix is mechanical. I pass `image = lastWatchedViewItem.image`, call `currentTime.convertToTime()`, and call `currentTime.calculateProgress(totalTime)`. The caller's modifier still goes only to the image. The `currentTime > 0` check, which hides the time text and bar at zero or below, stays as it is. A test should pin down that a positive time shows the formatted time and the expected progress fraction, that the values match what the old free functions returned, and that zero shows neither.